Several names across the game code are misspelled or misleading: ImageTools has potoMix, the reward dialog has setLitleDialogSize, the draw thread has a setNewFlag/bNewFlag pair, and the cleaner-move fields are called fCleaner*Temp*. Readers have to guess what they mean. Rename them so the names say what they do, with no change in behaviour.

In ImageTools, potoMix joins bitmaps side by side, space px apart, with arr[0] placed at the right end. The number-rendering helper calls it with space 0 and pre-rotates the digits to match that order. A comment in the helper names the method too. Fixing the spelling to photoMix is a plain rename. I have to update that one call and the comment, and search the project for any other callers. I am keeping the odd ordering of arr[0] exactly as it is, since callers depend on it.

The same cleanup fits the related names. bNewFlag in MinerThread actually controls whether the loop draws, so I'll call it bDrawFlag and setDrawFlag. Every call in GameActivity and DonkeySprite needs updating. The fCleanerTemp fields hold per-frame steps, so fCleanerStepX and fCleanerStepY describe them better. Nothing about behaviour changes, so the only check I need is that everything compiles and rendered numbers look the same.